Screens that run before anyone logs in, or before a language is chosen, cannot get a user session or language at all. The session and language locals can only be given real values. These screens need to see "none yet" and handle it themselves. Also, some screens read preferences under the lowercase name `localPreferences`, which does not exist today.

Today `LocalUserSession` and `LocalLanguage` are typed as non-null `UserSession` and `Language`. The session comment says readers must sit under a provider that exists only once a session exists. That forces the login flow into a separate subtree, and those screens cannot ask whether a session exists. I want both locals to be nullable, so the root can always provide them, passing null when there is no user or language. Readers then check for null. I keep the `error(...)` defaults, so a read with no provider at all still fails loudly instead of quietly returning null. Every place that reads `.current` on these two locals now gets a nullable value. Each one probably needs a null check, and all the providers still need a look.

For the lowercase name, I add a plain alias that returns `LocalPreferences`, so there is only one local and no second instance. On the JVM, both properties' getters would compile to `getLocalPreferences` and clash. So I give the alias getter its own JVM name, the same trick I use for the `getActivity` alias next to the `activity` property. A test should check three things: composing with null provided does not throw, a read with no provider still throws, and `localPreferences.current` is the same object as `LocalPreferences.current`.